The auto-dismiss popup is meant to close itself after a period with no input, and every key press, touch or new showing should start that countdown afresh. Its timer calls do not do this as they should; they go through a restart call the timer probably does not offer or does not handle as needed. The popup must reliably start a fresh countdown on each interaction and each showing.

AutoDismissPopup restarts its dismissTimer in four places. dispatchKeyEvent does it only on ACTION_DOWN, so one press counts once, and returns false so dispatch carries on. dispatchTouchEvent does it for any motion event and also returns false. showAsDropDown and showAtLocation do it after calling super, then clear focusedView. Each of these calls dismissTimer.restart(true), and I think that entry point is the problem: the timer probably offers start(boolean) as its way to begin or reset a countdown, and restart either is missing or does not behave as needed. I still need to check the timer class to confirm that start on a timer that is already running drops the pending dismiss and does not schedule a second one.

The fix is to call start(true) at all four places and change nothing else. The ACTION_DOWN filter, the false return values and the clearing of focusedView stay as they are. I am not adding a restart method to the timer, because start already exists and one entry point is simpler. A test should check three things: repeated key downs keep the popup open, only a full idle interval closes it, and showing the popup again gives it a full countdown.